The UI tests cannot catch list rows that stretch to fill the whole list when they should be only as tall as their content. They also have no reliable way to wait until the app's background use cases have finished before checking results. Without that, checks made right after an action can race the work they depend on. Tests should be able to state "each visible row fits its content" and "all background work has answered", so these layout bugs are caught and flaky timing is removed.

The shared test support already has a polling `waitFor(description, BooleanSupplier)` along with helpers such as `tapRow`, which scrolls a `RecyclerView` and clicks a row. A row whose item layout is as tall as its parent still shows, takes taps and passes every current check, so nothing catches it. I want a row-height check that goes through `list.getChildCount()` and asserts that each child's `getHeight()` is strictly below `list.getHeight()`. Because it only looks at children that have been laid out, callers must run it after the list has rows. That is why the product and city tests call it after a `waitFor` on the adapter and view holders. An empty list passes trivially. The failure message names the row index.

For the background wait, the use cases run on `JobExecutor`, reached through `AndroidApplication.getApplicationComponent().getThreadExecutor()`. Its pool sits in a private field named `executor`. I read that field by reflection rather than add a test-only accessor to production code, and treat it as a `ThreadPoolExecutor`. I then poll through `waitFor` until `getActiveCount()` is zero, and rethrow reflection failures as `IllegalStateException`. One caveat: `getActiveCount` is approximate and does not count queued tasks. So a task that has been submitted but not yet started could let the wait return early. I should check whether the queue needs checking too. Renaming the field would break the helper at runtime, not at compile time.